In HorizontalDateView, the layout code that decides how many items share the screen width stores that count in a variable called tmp. The name hides what the value means. The variable should get a name that says it is the column count, with behaviour left exactly as it is, so the sizing logic is easier to read and maintain.

Right now the method starts from the item count, caps it at 6, and forces it to 3 when item 0's label has ten or more characters. It then divides sWidth by that value to get unitWidth before the loop adds each child from the adapter. All of this flows through a local named tmp. The comments already talk about columns per screen, so the name is the only part that fails to say what the value is. I'll rename it to columns in the declaration, both branches, and the unitWidth division.

This is a pure rename, so nothing else should change. The early return on count == 0, the order of checks, and the fact that unitWidth is set before getView runs all stay as they are. The variable is local, so no other code refers to it. Any existing layout test, such as checking that unitWidth equals sWidth/6 for eight short labels and sWidth/3 for long labels, should still pass unchanged.